Several activities cast `findViewById` results explicitly, e.g. `(ImageView) findViewById(...)`, and a couple keep throwaway locals before passing HTML to a WebView. This is lint noise and clutter. Clean it up so view lookups read simply, without changing any behaviour.

In RechargeActivity, `back`, `indicator` and `viewPager` are each assigned by casting the result of `findViewById` to `ImageView`, `FixedIndicatorView` and `ViewPager`. The generic `findViewById` probably infers the target type from the field it is assigned to, so the casts are redundant and lint flags them. I want to drop the casts and leave the ids, the order of the lookups and the fragment setup untouched. This only compiles if the project builds against an SDK where `findViewById` is generic, which the build config should confirm.

The same pattern is in MessageActivity and in the share dialog in BannerActivity, where the lookups go through `view.findViewById`. I'll fix all of them together. In BannerActivity and GoodsDetailsActivity I'll also inline the single-use `htmlString` and `data` locals into `loadDataWithBaseURL`. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build plus a quick look at each screen is enough.